The coedge-walking code in ShapeDrawer and its RuledSurfaceShape subclass uses cryptic names. These include a loop variable `r` that is then aliased to `coedge`, a point array called `vv`, and a boundary `p` in the ruled-surface piece builder. The code is hard to follow and the javadoc reads poorly. Rename these so the code says what it handles, with no change in behaviour.

Inside the inner-loop iteration of ShapeDrawer, each element from `innerLoop.getCoedges()` is cast into `r`, copied straight into a second local `coedge`, and then `r.edge` is read. The alias adds nothing. I can cast directly into `coedge` and read `coedge.edge`. The array from `segment.toPointArray()` is named `vv`, and I'll call it `points`. That rename touches the empty-array guard, the `ClipUtil.createBoundary` size argument, and the projection loop. I'm leaving the `points.length > 0` check and the fill test on `signedArea()` exactly as they are. The local `p` in that block stays for now, because renaming it would spread into the fill and later code I'm not touching here.

`makePiece(Coedge r)` is a protected hook, and RuledSurfaceShape overrides it. I'll rename the parameter to `coedge` in the base declaration, its `@param` tag, and the override. In the override I also rename the local boundary `p` to `boundary`. Parameter names aren't part of the Java signature, so overriding still works. Any other subclasses that override `makePiece` probably deserve the same cleanup, and I should check for them. This is a pure rename, so the existing tests for drawing faces should pass unchanged. A regression test would pin down that the boundaries built for a ruled-surface face, and for a loop whose coedges all lack curves, come out identical.